If the mobile menu's setup runs a second time while it stays attached, for example to apply a new style, the audio and subtitle track lists go empty. The track collectors from the first setup are still running, but the lists no longer show their results. Calling setup again should restyle the menu and keep the tracks listed and selectable.

Right now `setup` builds a fresh pair of `MobileMenuAdapter`s on every call and always assigns them to `audioTracksRecycler` and `textTrackRecycler`. Track collection only starts when `scope` is null, though. On a second call with an active scope, the collectors from the first call keep pushing into the first adapters. Meanwhile the recyclers now hold new adapters that never get data, so the lists come up empty. The comment claiming that each collector pushes into the adapters made in the same call is true only on that first call.

The fix is to create the adapters, and assign them to the recyclers, only inside the `scope == null` branch, next to the collectors that feed them. Styles, the close button and the titles are still reapplied on every call, as before. I could instead keep the adapters in fields and rebind them each time, but that adds state for no gain. One thing I give up is that a second setup no longer gives the adapters a new `controlsMenuItemStyleKey`. A fresh scope after detach should probably still get new adapters, but that depends on the detach path clearing `scope`, which I still need to check. The test should populate both lists, call `setup` again while the menu stays attached, idle the main looper, and check that the audio and text lists still hold 2 and 3 items.